The user-fetching method on UserStore is called getUser2, a name that says nothing about what makes it different and reads like a leftover. Every caller has to use that odd name. It should be renamed to a plain getUser, with behaviour, the refresh argument and exceptions all staying the same.

Today the UserStore interface declares getUser2(boolean refresh), which throws NetworkException. In this file the profile display task and the save task both call userRepository.getUser2(true). The "2" suffix is unclear. Nothing in the signature explains it, and it spreads to every use case, presenter and test that loads a user. The fix is to rename the interface method to getUser and update each call site in one pass. I won't keep a deprecated getUser2 alongside it, because two names for the same call would keep the confusion alive.

Each call must keep its existing refresh value: true in both places here, and false where other callers already pass false. Null handling and catch paths stay exactly as they are, including the null user here that still ends up reported as Unknown. Any class implementing UserStore, and any mocks, probably need the same rename; I still need to check them. For tests, the server test that logs in and then calls getUser(false) should still pass, and the whole project should compile with no getUser2 references left.